Infinite scroll on the life orders list misbehaves. It only checks the second column's last visible item, so it can fail to fetch more when the other column runs further down. A failed "load more" request also skips a page. Loading should trigger from whichever column is lower, and failures should not lose pages.

The scroll listener fills `lasts` through the staggered `gridLayoutManager.findLastVisibleItemPositions` and then reads only index 1, the second column. In a staggered grid the first column can sit lower than the second, and then `cont - last` stays too large and the prefetch (fewer than 3 remaining) never fires. I'll take `Math.max(lasts[0], lasts[1])` so the lowest visible item of either column drives the check. The array has 3 slots, but only the first two are compared. That probably matches a two-column layout, though the span count still needs a look. I'll update the comment to match.

Separately, `pagernum` is advanced before the request. `onErrorResponse` resets `loading` but leaves the page number advanced, so the next scroll asks for the page after the one that failed. I'll decrement `pagernum` there, only when `isAddmore`, since a refresh doesn't use the increment. A test should pin down the opposite column triggering the load, and a failed load-more refetching the same page.